After a screen rotation or other recreation, the category product list rebuilt from cached pages shows only the last cached page instead of every page loaded so far. The full list should come back in page order, so users do not lose products they had already scrolled through.

When the fragment is recreated, showSelectedCategoryProducts walks the SparseArray of cached pages for the selected category in ascending key order. It calls showProducts for each page with the fourth argument set to true every time. The other fragment's renderSelectedCategoryProducts has this argument named shouldClean, so it probably means the same here. If so, each call clears the list before adding its page, and only the last page survives. Only the first replayed page should reset the list. Later pages should append.

The simplest fix is to pass i == 0 as that flag. I prefer this to clearing once before the loop, because the first page already goes through the normal reset path. If the array is empty, the loop does nothing, which matches the current behaviour. FoodShopFragment's renderSelectedCategoryProducts has the same loop and needs the same fix, along with its comment. A test should cache several pages, recreate the fragment, and check that all their products appear in order.